In MainActivityTest, the test updateScreenOpensTheStoreOrCloses repeats the same sequence twice, once for the "new version" case and once for the "already latest" case. Each time it calls bridge.updateApp, builds UpdateActivity from the next started intent, checks the text and taps the button. The duplication makes the test long, and it is easy for the two halves to drift apart. The test should read as two short checks that go through one shared flow, with the same coverage as today.

Today the test runs the same flow twice. It calls bridge.updateApp with "1", builds an UpdateActivity from shadowOf(activity).getNextStartedActivity(), compares the update_text TextView to R.string.update_new and clicks update_button. Then it does all of that again with "0" and R.string.update_latest. Only two things differ: the argument passed to updateApp and the expected string resource. Each case also ends with its own assertion. The "1" case checks that the store intent's data string is "market://details?id=com.velmemex.wohomebox_user". The "0" case checks that the activity is finishing.

I plan to move the shared part into a private helper in the test class. It takes the isUpdate string and the expected string resource id, performs the click, and returns the UpdateActivity. Returning the activity lets each caller make its own final check: the next started activity for the store case, and isFinishing for the latest case. I don't want a helper that takes a callback or returns the next intent, because that would not fit the finishing case. The coverage stays exactly the same. Both texts are still compared, and both clicks still run. The second case now reads the string through its own activity rather than through the first one's, which makes no difference for a string resource.